In the privacy icon renderer, several method parameters have names that hide what they mean. `getScaledIcon` takes two booleans, `selected` and `selected2`, but the second one actually says whether the post-it variant is wanted. `getIconSize` has the same misleading `selected2`. The offset helpers take `iconWidth2` and `iconHeight2`. Anyone reading or calling these methods can easily mix up the two flags or misread the sizes. I want these parameters named for what they represent, with no change in behaviour, so the code is easier to maintain and to call correctly.

Today `getScaledIcon(scale, selected, selected2)` uses `selected2` to choose between the post-it resources (`selectedPostItCache`/`postItCache`, `sharedGrayIcon`, `postItWidth`) and the normal ones (`selectedCache`/`normalCache`, `sharedIcon`, `iconWidth`). The real selection state is the other flag, `selected`. `getIconSize(selected2)` likewise picks the post-it width and height against `iconWidth`/`iconHeight`. So the `2` suffix hides a different concept, and with two adjacent booleans that is an easy way to swap arguments. I'll rename that parameter to `postIt` in both methods, because it reads naturally in the ternaries.

In `computeLeftOffset` and `computeTopOffset`, the names `iconWidth2` and `iconHeight2` probably exist to avoid clashing with the `iconWidth` and `iconHeight` fields, which `getScaledIcon` and `getIconSize` read. The obvious fix, dropping the suffix, would shadow those fields inside the helpers and invite confusion later. So I'll use `widthOfIcon` and `heightOfIcon` instead: distinct from the fields, and clearly the icon's dimension for this call.

Parameter names in Java don't affect callers or overriding subclasses, so nothing else needs to change, though any Javadoc `@param` tags naming the old identifiers still need a look. The arithmetic and the cache selection stay exactly as they are. Existing behaviour is worth pinning in a test: the documented example x=100, w=50 with an icon of 20 gives 142, or 138 when selected, and the top offset follows the same 0.4/0.6 rule. Another test should check that `getIconSize(true)` returns the post-it dimensions and `getIconSize(false)` the normal ones.